The collection field deserializer still refers to `JsonDeserializer` and to `FieldDeserializer`/`FieldInfo` without importing them from the fastjson packages. So it does not line up with fastjson's `ObjectDeserializer` contract that sibling deserializers such as `NumberDeserializer` use. It should compile against fastjson's real parser types so that item deserializers from the parser config plug in cleanly.

Right now `CollectionDeserializer` extends `FieldDeserializer` and holds its per-item deserializer as a `JsonDeserializer`, both in the field and in the local copy inside `parseArray`. The related `NumberDeserializer` is moving from `JsonDeserializer` to fastjson's `ObjectDeserializer`, and its casts are moving from `TypeCasts` to `TypeUtils`. Once that happens, a `JsonDeserializer`-typed slot may no longer line up with the deserializers the config supplies. I also need to import `FieldDeserializer`, `ObjectDeserializer` and `FieldInfo` from their fastjson packages so the class resolves them there.

I am retyping the field and the local rather than adding an adapter between the two interfaces. An adapter would keep two parallel contracts alive for no benefit, and the item-resolution logic in `parseArray` (the type-variable lookup against the actual field type) does not depend on which interface name is used. I still need to check where `itemDeserializer` gets assigned, probably from a `ParserConfig` lookup, and confirm it returns an `ObjectDeserializer`. I also need to confirm any remaining `JsonDeserializer` users elsewhere. A test should deserialize a generic holder such as `Box<Integer>` with a collection field, and a plain `List<Integer>`, to pin down that item types still resolve and items parse.